When the password change request fails at the network level, for example with no connection, the loading dialog on the change-password screen stays open and the user is stuck behind it. A failed request should always dismiss the dialog, so the screen can be used again.

On ModifyPasswordActivity, submitting a valid old password plus a matching new one shows a loading dialog and sends the request. The success path closes the dialog, reports "密码修改成功" and finishes the screen. The error path probably does not dismiss it: when Volley reports a failure such as NoConnectionError, the dialog is left showing. The same kind of gap shows up elsewhere, like the workbench's dialog when the answer carries no figures. The fix belongs in the error listener. I want the dismissal on every error, not only on certain error types, and I don't want to add a timeout, because the listener already runs on each failure.

In FormsTest, a test should make the network throw NoConnectionError. It fills valid matching fields through change() and first checks that ShadowDialog's latest dialog is showing, which proves the request really started. Then it waits until that dialog is no longer showing. This needs the ShadowDialog and NoConnectionError imports.